The RxJava chains in the word search panel, and in several other places that load data or call services, use short names like `l0`, `R`, `g0`, `x0` and `Schedulers.c()`. It is unclear from reading them which thread does the work, which thread gets the result, or where the subscription starts. That makes the threading hard to review and easy to get wrong. The code should state its intent in plain terms: do the work on the background I/O scheduler, deliver results on the main thread, then subscribe. Runtime behaviour should stay exactly the same.

Each network or repository call in `WordSearchPanel` ends with the same tail: `.l0(Schedulers.c())`, `.R(MainThreadScheduler.get())`, `.g0(SubscriberFactory.create(...))`. This pattern appears in `loadAppletThenShowWord`, `claimBenefitPackage`, the reset-retention and remove-easy-word paths, the delete and favorite requests, and the `loadWordItem` reload. The batch lookup chain also has `.x0()` before the tail, and it is used to collect results into a `List<VocabLookupState>`. Reading the file, I can only infer what these calls do: from the argument types and the callback shapes, they set the subscribe scheduler, set the observe scheduler and attach the subscriber. Nothing in the names confirms it. That is the problem. Someone checking whether a callback touches views on the main thread has to work it out from position and types rather than reading it.

I'm rewriting each tail in the readable RxJava vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(MainThreadScheduler.get())`, `subscribe(...)`. Where a list is gathered, that step becomes `toList()`. The generic types help confirm the `toList()` reading: the upstream emits single items, and the `ResultCallback` expects `List<VocabLookupState>`. Likewise, the `ResultCallback<...>` handed to `SubscriberFactory.create` matches the emission type in every chain, which fits `subscribe`. For `Schedulers.c()` I'm taking it to be the I/O scheduler, since these are all network or disk calls. I still need to confirm that against the scheduler class before relying on it, because swapping to computation or a new-thread scheduler would quietly change thread-pool behaviour.

I'm not introducing a helper such as a shared transformer that bundles the subscribe-on and observe-on pair. The repeated shape makes that tempting, but it would change the structure across many call sites and hide the scheduling again behind a new name. The aim here is legibility with zero behavioural change, so spelling out the operators at each site is the right scope. The order matters and must be kept. `subscribeOn` comes before `observeOn`, and in the batch path `toList()` sits upstream of both, so gathering still happens before delivery to the main thread.

Some other short names stay as they are for now. The batch chain still has `.n0(9)`, and I can't confidently say what it means from local evidence alone. Renaming it on a guess would risk changing semantics. The same caution applies elsewhere: in `PrileVikStudyPresenter`, `.C(new StatusToEnvFunc(...))` and `MainThreadScheduler.a()` are left untouched. Only operators whose meaning is pinned down by context get renamed.

The same cleanup has to go through the other callers that use this pattern: the two `WordTestPresenter` variants, `PrileVikStudyPresenter`, `UgcSwitchCheck`, `UgcPermissionCheck` and `AppletHelper`. In `WordTestPresenter`, `Observable.g(Observable.from(...))` and `Observable.g(Observable.D(...))` become `Observable.concat(Observable.from(...))`. `.f0(new SimpleSubscriber...)` also becomes `.subscribe(...)`. In the chains that have it, the `compose(bindUntilEvent(ActivityEvent.DESTROY))` step must stay between `observeOn` and `subscribe` so lifecycle unbinding is unchanged. Everything has to compile against the Rx version in use, and `addSubscription` must still receive a `Subscription`.

For testing, compiling is the first guard. Beyond that, a test should check that for one representative chain, such as `claimBenefitPackage` or the favorite request, the upstream runs off the main thread and the `ResultCallback` runs on the main-thread scheduler. It should also check that the batch lookup delivers one list containing every item in upstream order. Those assertions would catch any misreading of the scheduler or list-collecting operators.